DeltaViewer contains redundant casts. The window title in init() casts the first src-side and dst-side delta elements to Reference, and the debug print of a newly inserted method-execution vertex casts it to mxICell. These casts add noise and probably raise warnings. They should go, with the window title and printed output staying exactly as they are now.

In init(), WINDOW_TITLE is built from eStructure.getDelta().getSrcSide().get(0) and getDstSide().get(0). getDstClassName() is already called on those elements with no cast. So their static type is probably Reference or a supertype that declares getDstObjectId(), and the (Reference) cast adds nothing. I'll drop it on both sides. I need to confirm the element type does expose getDstObjectId(), or the code won't compile. In the method-execution code, System.out.println((mxICell) vertex) casts an Object that came from insertDeltaVertex. No println overload takes mxICell, so the cast still resolves to println(Object) and prints the same toString(). Removing it changes nothing at runtime, except that a vertex which isn't an mxICell would no longer throw ClassCastException there.

Afterwards I should check whether the Reference and mxICell imports are still used elsewhere in the file, and remove them if not. There is no behaviour to pin down beyond a regression check. The title string should read exactly as before for a given eStructure, and it is only built when eStructure is non-null, which stays the same.